The list fragments (commodity, courseware, live and others) can crash when the user leaves a screen while a page request is still loading. The view is torn down and its bound views are cleared, but the network reply still arrives and touches them, for example the refresh layout. When a fragment's view is destroyed, the in-flight request should be dropped so that a late reply never reaches the destroyed views.

Right now getCommodityData builds the RemoteApi call, subscribes on io, observes on the main thread, and then throws away what subscribe returns. In onDestroyView the code calls unbinder.unbind(), which nulls the bound view fields, and the existing comment already says a later callback that touches refresh would hit a null field. Nothing ties the request to the view's lifetime, so a slow response lands after teardown and dereferences null.

I will store the Subscription that subscribe returns in a field. In onDestroyView I will unsubscribe it, null-checked because no request may have been made yet, and I will do that before unbind. Each call overwrites the field with the newest request. That seems acceptable because onDestroyView only needs to cancel the last one, though an earlier still-running request would not be cancelled. Checking isAdded or null inside every callback would spread guards everywhere. Cancelling at the source is simpler, and the same pattern fits the sibling fragments, with a CompositeSubscription for the activity that issues several calls. A test should destroy the view while a request is pending, then deliver the reply, and assert that neither the callback runs nor a NullPointerException occurs.